In the directions endpoint picker, a saved place always shows its Korean display name and the generic subtitle, even when the app is set to another language. A saved place should show its name and address in the current language, falling back to the subtitle when no localized address exists.

Right now SavedPlaceRow takes place.displayName() as the label and passes that same string twice into the long DirectionsEndpoint constructor. It also fills in koreanAddress, latinName and the romanized flag by hand. The row text is always place.subtitle(), so the active language is never consulted. I would rather not add a language-aware branch to this call site. Building the endpoint from a saved place is probably needed in more than one place, so I'm moving it into a DirectionsEndpoint.fromSavedPlace factory that takes DirectionsRows.language(composer). The button then shows endpoint.name, which keeps the label and the selected endpoint in agreement.

For the address, I look up place.addresses keyed by the current language. That map can be null, and it can lack the key. In either case the row falls back to subtitle(). A test should cover three things: a localized name and address appear when present, the subtitle shows when the map is null or missing the language, and the endpoint handed to select() carries the same name as the button.